The claim details screen no longer builds. It still refers to old locations for the editable claim model, the claim form helpers, the locale helpers and the string resources. It also reads attached files through field names that no longer exist. It needs to build again against the current claim form and file models, so users can view, edit and open claim files.

ClaimDetailsViewModel imports EditClaimUIModel from app.files, and toEditClaimUIModel and validateSubsection from claimedit. It gets the locale helpers from app.locale and localemapper, and StringResources from app.res. When it opens an attachment, it calls insuranceRepository.downloadFile with file.fileId and file.fileName. The repository's third parameter is named type, so the named argument fileName cannot match. The claim model now lives in app.insurance.claim2, and the form mapping and checks belong in a claimform package. The file model in the map exposes id and name.

My plan is to repoint the imports. I will alias com.alveno.portal.R.string as StringResources rather than rewrite every string reference, which keeps the call sites unchanged. I still need to check that each use expects an Int resource id. Renaming the repository parameter to fileName lets the existing named argument compile, and the value is plain file metadata. A test should check that opening a file passes the file's id and name to downloadFile, and that the returned uri ends up in openFileUri.